The cart screen can crash when the user taps "select all" or starts checkout before the cart list has loaded, or while not logged in. These actions should do nothing harmlessly in that state instead of crashing. Right now they take the whole page down.

Right now function_selectAll casts the view to a Button and goes on to use expandableListAdapter. GetPreCreateOrderInfo calls expandableListAdapter.getCurrentSelectedCarts() straight away and iterates the result. Both assume the adapter already exists. The adapter is probably only created after the cart data comes back, so a tap that arrives earlier dereferences null. GetPreCreateOrderInfo also relies on loginResponse, probably for the user's identity in the order request, and that field may be null when no one is logged in.

The smallest fix is an early return at the top of each method when the needed field is null. I put it before the method changes the button background or tag, or clears currentSelectedCartIDs, so a no-op call leaves the UI state untouched. I could also disable the buttons until loading finishes, but that spreads the fix across lifecycle code, and a guard inside the methods covers every caller. The early return gives no feedback to the user. That is acceptable for this crash fix, but prompting login could come later. A test should call both methods with a null adapter, and GetPreCreateOrderInfo with a null loginResponse. It should check that nothing throws and that the tag and selected IDs stay unchanged.